On SPRT network printers, receipts often carry a logo right after a line of text, such as a table number. Today nothing checks that the image really goes out in that order through the SPRT command helper. If buffered text were flushed after the image, or dropped when the image is added, the logo would print above the text or the text would be lost. I want the existing SPRT network print tests to confirm that, once the print order is sent, the text reaches the printer and comes before the image.

The existing tests drive a simulated network device and check what bytes it receives. For example, the label test counts "PRINT 1,1" in the received text. None of them goes through SprtPrintCommandUtils with text followed by a bitmap. That helper probably buffers printText output and sends it on sendPrintOrder, while printBitmap may write to the PrinterInstance on a separate path. That separate path is exactly where the order could flip. No production code needs to change for this. I only want the order pinned down with a test.

In the test I build a PrinterInstance on the fake device's address (record.productName) and port 9100, with a main-looper Handler, and open the connection. Then I wrap it in SprtPrintCommandUtils, print "Table 12" left-aligned at normal size and weight, and print a blank 8×8 ARGB_8888 bitmap. A blank image still produces a raster command, so its content doesn't matter. After sendPrintOrder I wait up to 2000 ms for the device to receive "\u001dv0", the raster image command prefix. The existing await helper advances the main looper while it waits, so a handler-driven send still completes.

The assertion checks that the index of "Table 12" falls in the range from 0 up to, but not including, the index of the raster prefix. That single range check covers two failures: text that is missing (index -1) and text that arrives after the image. I need new imports for Bitmap, Align and SprtPrintCommandUtils.